In the wallet history list adapter, the parameter that carries the row's view binding in bindItem is named binding2. The numeric suffix suggests there is a second binding, but the method has only one. Readers have to pause to confirm there is nothing else going on. I'd like the parameter to have a plain, descriptive name so the method reads naturally. This fits a wider cleanup of confusing local names, such as the misleading status-bar colour variable in MainActivity's tab selection. Behaviour must not change: same text, same formatting, same colours.

In bindItem the row binding is received as binding2, and every access goes through it. The method reads description, target, value, walletBefore, walletAfter and date from it, and near the end it sets the text colour of value. The colour is color_green_spring when getValue() is non-null and strictly greater than zero. Otherwise it is colorTorchRed, which covers zero, negative and null amounts. Nothing else in scope is called binding, so the suffix carries no meaning and implies a sibling that doesn't exist. The fix is to rename the parameter to binding and update every use inside the method. The same kind of cleanup is happening in MainActivity, where visibleAtSystemUi actually holds a status bar colour and is becoming statusBarColor.

I considered going further, for example renaming textView2 through textView6 or the formattedPrice locals after the fields they hold. Those names are also vague, but they are local and all but textView6 are used right where they are declared. Changing them would widen the edit and make it harder to confirm that nothing else changed. I'm keeping this to the parameter name. The method signature still overrides the abstract bindItem in BaseBindingAdapter, and Java matches overrides by parameter types, not names, so the base class and any callers are unaffected. I also need to make sure no local or field named binding already exists in the class, so the rename doesn't shadow or clash with anything.

There are no real edge cases because only the identifier changes. The null fallback to str, the date parsing, the price formatting through PriceFormatter.formatDong and the early return in the green branch all stay the same. A test, if one exists, should check the bound output. For a positive value it expects the green colour. For zero and for null it expects red. It should also confirm that the null description, target and amount fields still get their fallbacks.